The helper object t1_2 still has a suspend helper that only wraps a coroutine delay. It hides a standard call behind an unclear name. It should be gone, and any code that pauses should call the coroutine delay itself, so the helpers stay small and easy to read.

Today t1_2 groups a few unrelated small helpers. There are Hilt entry-point lookups such as B, which returns the AppConfigStore. There is also the list check, and there is r, a suspend function that does nothing but forward to kotlinx.coroutines.delay. That wrapper gives nothing beyond a short, opaque name. It is the only reason this object imports kotlinx.coroutines.delay. I could keep r and give it a clearer name. Deleting it is simpler, because delay is already the name every Kotlin reader knows.

Removing r means its callers probably need to call delay directly with the same millisecond value. I still need to check each call site and add the kotlinx.coroutines.delay import there. The class KDoc should stop listing a delay among the helpers, and the import goes away with r. Behaviour does not change, so compiling cleanly with no remaining references to t1_2.r is the main check. Any existing test that depends on that timing should still pass unchanged.